In the tax info screen, the method that uppercases the GSTIN field keeps its text in a local variable named `pincode`. The name is misleading and makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

`formatGstin` reads the editable text into a local called `pincode`. If the text is non-empty and differs from its uppercase form, it uppercases the text and calls `gstin.setText`. That call fires the text watcher again, and on the second pass the text is already uppercase, so the recursion stops. After that, the cursor is moved to the end. The variable has nothing to do with a pincode; it looks like a copy-and-paste leftover from another formatter. Anyone reading this might wonder whether the wrong field is involved.

I'll rename it to `gstinText`. I won't use plain `gstin`, because that would shadow the `gstin` field that is the input view. The scope is local, so no other code needs to change, and the condition, the `setText` call and the selection logic stay exactly as they are. A test only needs to confirm that lowercase input still comes out uppercase with the cursor at the end, and that already-uppercase input is left alone.